Date reformatting helpers are scattered and inconsistently named. Callers variously use DateUtils2.convertDateFormat, DateUtils2.convert, DateUtils2.format (both for reformatting a date string and for formatting "now"), and a separate DateUtil.parseToString. This makes it hard to know which helper to call and how unparseable input is handled. The app should have one date-formatting utility with clear, consistent entry points. Every screen should use it, so that coupon validity periods, promotion end times and visit timestamps format the same way.

In the expired-coupon adapter, text5 shows a validity range. It reformats startDate, endDate, or item.createdDate from "yyyy-MM-dd HH:mm" to "yyyy/MM/dd HH:mm" through DateUtils2.convertDateFormat. When only a start date exists, it falls back to the permanently_valid string. Other screens reach the same kind of operation under different names: convert in the cart adapter, format(date, pattern) and format(pattern) in the store and goods-detail screens, and DateUtil.parseToString in registration. I'm consolidating these into a single DateUtils2 under app.util2. It has an overloaded formatDate: (date, inPattern, outPattern), (date, outPattern) with a default input of "yyyy-MM-dd HH:mm:ss", and (millis, pattern). It also has formatNow(pattern) for the current time. Overloads on one name are simpler than keeping several near-duplicate methods, and callers only swap the method name, and in registration the class too, while keeping their arguments.

In this adapter, all three branches switch to the three-argument formatDate with the same patterns, so the output should be unchanged for well-formed input. If text doesn't parse, formatDate returns the input untouched instead of throwing or returning something else. I still need to check what the old helpers did on failure, because any difference would change what users see. The cart adapter's substring(5, 16) can still throw on short strings; that is outside this change. I also need to verify that no callers of the old names remain. Tests should pin down the reformatting for valid input, pass-through for unparseable input, and use of the default input pattern.